The screenshot code in the Go Life Insurance service steps builds each destination path by joining a file name to ".png" with a separate string literal, for example "./snaps/Go_Life_Insurance_FAQ" + ".png". The names are fixed, so the split literals only add noise and make the paths harder to read and search for. I want each screenshot path written as one plain literal. The files should get exactly the same names and locations as now, so that existing snaps and anything that looks for them keep working.

In Services_Go_Life_Insurance, each step that takes a screenshot calls driver.getScreenshotAs(OutputType.FILE), builds a File under ./snaps and copies the image there with FileUtils.copyFile. Every destination is written as a name literal plus a separate ".png" literal. Nothing variable takes part in the joining, so the result is always a fixed string. That is also what the nearby comments say: each run overwrites the same file. The split form looks like a leftover from a time when a timestamp or counter went between the two parts. Now it only gets in the way when someone greps for a file such as Go_Life_Insurance_GoLife5_Download2.png.

I will merge each pair into one literal: the FAQ, Description_Insurance_Coverage, GoLife5_Download1, GoLife5_Download2 and NMAE2E_20 screenshots. I considered moving the "./snaps/" prefix and the extension into a shared helper. That would touch the shape of every step and could invite changes to how names are built. A plain merge keeps each method as it is and only makes it clearer. The comments about fixed names and working-directory-relative paths stay true, so they remain.

The one thing to check is that every merged string is character for character what the old concatenation produced, with no lost underscore and no doubled extension. The ChangePasswordPage xpath has the same kind of cleanup, where a trailing + "" adds nothing and can go. No test needs new logic. A quick run of these steps should confirm the same five file names appear in ./snaps as before.